The GUI tests in this package each carry private helpers that do the same jobs in slightly different ways. PlotTest finds components by type and button label, ViewTest collects components of a type, and RemoteTest walks the tree for an editor pane and polls for a dialog to answer. Typing into the console lives in a separate helper that only covers keys. The copies drift apart, and PlotTest's one casts to Button whenever a label is given. I want one shared description of what a user does so the tests read the same way and stay consistent.

Right now PlotTest has a private generic `find(Container, Class<T>, String)`. It walks the component tree depth first and returns the first match. When a label is passed it casts the child to `Button`, so it only works for buttons even though it looks generic. ViewTest keeps its own `all` pair that collects every component of a type into a list. RemoteTest has an `editor` walker that calls itself twice on every container that holds the pane, which does redundant work. It also has an inline thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries, to find a showing `URLDialog`. Console typing goes through `Keys.enter` and `Keys.withSample`. So there are three tree walkers and one polling loop, all meaning the same things.

I plan a single package-private `UserInput` class in `musr.client.gui` to hold these. It will have `enter` and `press` for the console, `withSample` to build a GUI with the sample database loaded, `whenShown` for answering the next window of a given type, and `all(Container, Class<T>)` returning a list. I'll make `all` the only tree search because a list covers every case. Taking `get(0)` gives "the first one". Filtering gives "the one with this label". ViewTest already indexes into the list to pick out text fields and labels. I won't keep a label-aware finder, because then I'd have to decide which component types have labels. In PlotTest, a small private `button(container, label)` that filters `all(c, Button.class)` by `getLabel()` is honest about only dealing with buttons.

Order needs care, since tests rely on "first". The new `all` adds a child before recursing into it, which is the same depth-first, layout order the old `find` used. So `all(frame, PlotApplet.class).get(0)` finds the same applet, and `button(frame, "Zoom In")` the same button, as before. One thing does change: where `find` and `editor` returned null on a miss, `get(0)` throws IndexOutOfBoundsException. That is fine for tests and fails closer to the cause. `button` still returns null when nothing matches.

`whenShown` should be generic over `Window` subclasses and take a consumer. RemoteTest's `answer` then only says what to do with the `URLDialog`: set the field text and fire the action event. The polling bound and the fact that the answer runs on the polling thread stay exactly as they are now. In the zoom test I'll also pull the Zoom In button into a local variable, so the event isn't built by searching the frame twice.

Beyond this file, ViewTest drops its `all` helpers and calls the shared one in `click` and the statistics checks. RemoteTest drops `editor` and its inline thread. Every `Keys.enter` and `Keys.withSample` call moves to the new class, including the `gui` field initializer here. `Keys` can probably be retired once nothing refers to it, but other test classes still need a look for callers first. The now-unused `java.awt.Component` import goes from PlotTest, and `Component` and `Container` go from ViewTest and RemoteTest.

The existing tests are the check. No assertion changes. The zoom round-trip, `plotCommandWithPointTypesThenDoplot`, `plotIfKeepsTheRowsWhereTheConditionHolds`, the view statistics dialogs and the remote URL and manual tests should behave identically. If one starts finding a different component, the ordering of `all` is the first thing to suspect.